The main /xlp command misbehaves. Run from the server console it fails instead of answering, because the sender is always treated as a player. For players, the xlobbyplus.version node controls the whole command: holders are turned away on every subcommand, and non-holders never reach the version branch. The console should get the plugin's console message, and only /xlp version should depend on xlobbyplus.version.

Right now onCommand in ComandoPrincipal casts sender to Player on its first line. A console sender therefore breaks before the friendly "No puedes usar este comando desde la consola" reply, which sits inside a block that can never see a non-player. That same block runs when the player has xlobbyplus.version, and it sends "You dont have permission to use this command" and returns true. The version subcommand sits behind a second xlobbyplus.version check, so a non-holder is stopped before reaching it. The /sampleauthor executor in ComandoMobMoney has the same cast-first pattern and needs the same fix.

I will turn the first condition into a plain sender instanceof Player test so the console returns early with its message, and cast only after that. For players I will branch on args.length and the subcommand first, and check xlobbyplus.version only inside the version branch. The other subcommands then no longer depend on that node, though their own permission handling still needs a look. Tests should pin down: the console reply, that a player holding xlobbyplus.version gets "La version es:" with the plugin version, and that /sampleauthor still refuses players without its node while the console keeps working.